The themed scroll bar UI is out of step with the rest of the look-and-feel. It still refers to a state field on CustomMetalLookAndFeel and to GraphicsUtil helpers under names the surrounding code no longer uses, so it does not build alongside the other updated classes. Its table of UI keys and property names is also empty. Every UIManager colour lookup and component property check therefore gets an empty string, and the scroll bar paints with missing colours and ignores its configuration. The scroll bar should compile and theme correctly again, as the table and tree-table UIs do.

Right now the scroll bar UI reads CustomMetalLookAndFeel.stateFlag in several places: when painting the vertical gradient, when choosing whether to also paint the horizontal track, in the thumb painting, in thumb layout when the thumb does not fit, in layoutHScrollbar, and in the hover handling that repaints the thumb. For the track fill colour it calls GraphicsUtil.getScrollPaneColor when the scroll pane wraps a JTable. It calls GraphicsUtil.isFocused on the combo box when the scroll bar sits inside a ListPopup. Every key it hands to UIManager.getColor or ComponentProperties comes from stringTable, and stringTable is decoded from an array of twenty empty strings.

The companion classes have already moved to the newer API. LafTableUI now calls CustomMetalLookAndFeel for the font size delta, rendering hints and white, and it uses GraphicsUtil.paintTableArea. TreeTable uses GraphicsUtil.addHighlight, and its string tables now hold real encoded values. This class is left behind in two ways. It names members that the look-and-feel and GraphicsUtil now call guard, getPaneColor and isFocusRingVisible. And its key table is blank, so lookups such as stringTable[5] and stringTable[12] resolve to "".

The fix is a straight rename at each call site. I switch every stateFlag read to CustomMetalLookAndFeel.guard and leave each comparison exactly as it is: == 0 where it is == 0, != 0 in the track painting, and the local copy taken before super.layoutHScrollbar. I replace getScrollPaneColor with getPaneColor and isFocused with isFocusRingVisible, and the arguments stay the same: the JScrollPane, and the combo box taken from the ListPopup. I could instead bring the old names back on CustomMetalLookAndFeel and GraphicsUtil as aliases. That would leave two spellings of the same thing, though, and the other UI classes are clearly converging on the new ones, so I update the callers.

For the string table I fill in the encoded array with the real values and keep the existing decode loop in the static initialiser. The count must stay at twenty, because the code indexes fixed positions and a shorter array would throw when those positions are read. Some entries repeat: positions 0 and 1 share a value, as do 3 and 9, and 17 and 18, and 16 and 19. That is fine, since different call sites simply use different indices into the same table. I treat the entries as opaque and only check that the count and the escape sequences in the Java literals are well formed.

Beyond this file, I still need to confirm that CustomMetalLookAndFeel really exposes guard as a static int and that GraphicsUtil has getPaneColor taking a JScrollPane and isFocusRingVisible taking a combo box. The signatures must line up, or the build breaks in a new place. Any other UI delegates that still read stateFlag probably need the same treatment.

For tests, I want a check that the static initialiser runs and yields twenty non-empty decoded entries. I also want a rendering check for the track fill colour. A vertical scroll bar in a JScrollPane over a JTable should take the pane colour. One in a ListPopup of a combo box with a visible focus ring, when the stringTable[5] property is set, should take the theme's focus colour. Finally, I want a layout check showing that a thumb too large for the track gets zero bounds. That pins down that the renames did not change which paths run.